The Australian mobile number rule in ValidateUtil hard-codes the "04" prefix and the exact 10-character length. The same kind of literal is repeated across the app. These values should live in one shared place so the rule is defined once and can be changed safely.

The mobile check does three things. Null or empty input is Valid. A number starting with "04" must be exactly 10 characters long, and any other length, longer or shorter, gives MinimumLength. This is why "0412 345 678" fails. The prefix and the length are inline literals. The same habit shows up elsewhere: the avatar ratio 1.028571, the 250 and 300 text collapse limits, the millisecond thresholds and the what's-new version 5. I am moving all of them into AppConstants in one sweep, so this file reads the prefix and length from there instead of keeping its own private copies.

Behaviour must not change. VALUE_PHONE_NUMBER_PREFIX has to be exactly "04" and VALUE_PHONE_NUMBER_LENGTH exactly 10. The != comparison stays, so too-long input still reports MinimumLength. I also need the AppConstants import here. Tests should pin down that empty input is Valid, "0412345678" passes the length check, and both a 9-character and an 11-character "04" number give MinimumLength.